The SkinAnalyzerCallback response handlers carry dead code that makes them harder to read. There is an unused string copy of the response, an unused error-message string in onError, and a getAcne() call whose result is thrown away. They should be trimmed to match the sibling callbacks without changing behaviour.

Today onSuccess builds `result` from `response + ""` and never reads it. It names the parser `jsonParser`, and after the face check it calls `getFaces().get(0).getAttributes().getSkinstatus().getAcne()` and discards the value. onError concatenates the error code and message into `string`, which is also never used, before calling `ErrorNetworkDialog.requestSubscription()`. The age, smile, emotion and glamour callbacks have the same leftovers and get the same cleanup, so I'll make this one match: rename the local to `gson` and drop the unused locals.

The discarded getAcne() chain needs care. It can throw a NullPointerException if attributes or skinstatus is null, so deleting it could in principle change what happens on a malformed response. The later rounding code probably dereferences the same objects anyway, which I still need to confirm, so removing it should not change the outcome. The validateFace guard and the early return stay as they are. A test should feed a normal response and a no-face response and check that skinAnalyzerResult and the early return behave the same as before. It should also check that onError still shows the network dialog.